Enveloping content works with AES session keys, but a round trip probably fails when the session key reports a mixed-case algorithm name, such as a triple-DES key. The content cipher should encrypt and decrypt with any session key the token generates. Also, the recipient info must identify the certificate by its issuer DN, as CMS requires, not by its subject DN.

EnvelopedContentCipher hands `secretKey.getAlgorithm()` straight to `CipherParams.getInstance` in both `encryptedContentInfo` and `decryptedContentInfo`. For AES the key's name and the cipher name agree. A triple-DES key generated through `GeneratorKeyParams.DESEDE_KEY` probably reports its algorithm as "DESede", while CipherParams probably expects its names in upper case, so the lookup misses. I will upper-case the string at the call site in both methods so they stay symmetric, and update the field comment to say the name is upper-cased. Making CipherParams itself match case-insensitively would also work, but it touches every caller. The constraint here is simply that this class derives the name from the key, so I'll normalise it here. The encrypt path still stores no usable algorithm identifier, and decrypt still relies on the stored key.

In EnvelopedRecipientCipher, `toRecipientInfo` builds the IssuerAndSerialNumber from `getSubjectDN()`. The test certificates were self-issued, so subject and issuer DN were the same, and the test never checked the recipient identifier's name. I'll switch it to `getIssuerDN()`. The test should issue the certificate with a distinct issuer and assert that the recipient identifier's name equals it. It should parameterise the session key, using AES-128 on the soft token and DESede-192 on the SM token. When unwrapping it should pass `sessionKey.getAlgorithm()` instead of a hard-coded "AES", then check that the key bytes and the decrypted content match.